When the phone's geocoding service is slow to answer, the Locations and Contact screens freeze: the address lookup for the map runs on the UI thread, so nothing shows until the lookup finishes or fails. Under Robolectric each unanswered lookup waits 15 s. Users should see the location details right away, with the map filling in once the place has been found. If the phone has no geocoding service, the map should still show, with no place marked. The tests should cover both a slow service and a missing one.

Right now `LocationsActivity.showLocationOnMap` and `ContactActivity.showMap` call `Geocoder.getFromLocationName` directly and only then build the map HTML and call `loadDataWithBaseURL`. That lookup goes over the network. A slow answer therefore holds up the whole screen, even though the name, phone and fax shown above the map need no lookup at all. A null result or an `IOException` already falls back to latitude and longitude 0, so the missing-service case works. Only the blocking is wrong.

The fix is to run the lookup in the background and do the WebView work back on the UI thread. An `AsyncTask` fits the code as it stands. `doInBackground` holds the geocoding and the `IOException` catch, and returns the `Address` or null. `onPostExecute` holds the existing coordinate defaulting, HTML substitution and `loadDataWithBaseURL` call, plus the scroll to the top on Locations and the `setVisibility(VISIBLE)` on Contact. I run it with `executeOnExecutor(THREAD_POOL_EXECUTOR)` rather than plain `execute`. The default serial executor would make the Contact and Locations lookups queue behind each other. A real thread pool also lets the test hold one lookup open without the main looper being run inline. `locationName` and `business` have to become final so the anonymous class can capture them. Inside the task, `this` becomes `LocationsActivity.this` or `ContactActivity.this`.

Edge cases. The `addresses == null` check stays, since a phone without a service answers null. The `ContactActivity` fallback to `getAddressWithoutState` moves into the background with the first lookup. If the activity finishes before the lookup returns, `onPostExecute` still touches `findViewById`. That probably needs a later look, but this change keeps the existing behaviour otherwise.

The tests change with the code, because the map is now loaded after `show` returns. In `BusinessTest`, `mapData` currently dereferences `getLastLoadDataWithBaseURL()` directly. Before anything is loaded that is null, so I make it return an empty string when there is no page. The locations test then uses `await(...)` on the marker text instead of `assertTrue`, both on first show and after `btnViewOnMap`. `StartTest` also has to wait until the contact map has loaded data before it checks visibility and the `marker=0.0,0.0` text.

The `Gazetteer` shadow gets a `CountDownLatch slow`. When set, `getFromLocationName` waits on it for up to 20 s before answering. The new test, `mapsWithASlowOrNoGeocodingService`, pins down the main promise. With the latch held, `LocationsActivity` shows "The Lighthouse Pier Kiosk" and the map is still empty. After `countDown`, the marker for 29.28,-94.79 appears. Then, with `none` set, both Contact and Locations end up with `marker=0.0,0.0`.

The `finally` block counts the latch down before clearing it. That way no background thread stays parked on it after a failed assertion, and the static state is reset for the next test along with `none`.